After logging out, after being told the session is gone, or after a successful profile update, the app keeps using the old user's cached profile data instead of fetching it again. Large pictures are also not reliably brought down to the 800-pixel limit before use. Both need fixing, so that a new or changed account always sees its own current data and oversized images are scaled properly. Cookie handling should be ready from the moment the screen starts.

In the link handlers for zenrero://logout, zenrero://notloggedin and zenrero://profilupdateErfolgreich, the activity clears "username" in its SharedPreferences editor but leaves the static Userdata cache alone. Userdata.getDataFromServer only sends a request while its username is null, so the values from the first good answer stay in memory, and the next account or the freshly updated profile is never loaded. I will call Userdata.setusername(null) in each of these three places, right after the prefs commit, so the next lookup goes to the server again. That server answer now writes the profile back into the "Chatro" prefs, which the screens read. Clearing only the prefs is not enough, and clearing the whole Userdata object is more than is needed, because the username alone gates the refetch. I will also call CookieSyncManager.createInstance(this) right after the WebView is looked up in onCreate. It probably needs to exist before any later cookie sync call, but the other cookie code still needs a look.

In the bitmap scaling, the ratio is computed as (int) aim_height / 800 into an int. That truncates, so a height of 1200 gives a ratio of 1 and the image stays above 800. Using a float ratio gives an exact scale, and the checked side comes out at 800 or below. The width branch has the same bug and gets the same fix. Tests should check that the session links reset the cache and send the user to the right page, and that an image between 800 and 1600 pixels really ends up at or below 800.